The Starline repository is wired to a generic session API interface from a separate `sessionapi` package, not to the app's own Starline API type. The repository should receive the Starline API, so that Starline data calls use the interface they belong to and the dependency graph still compiles.

Today the provider switch imports `sessionapi.SessionApi`. For case 24 it builds that type from `ApiServiceModule.INSTANCE.provideDataService(retrofit)`, checks it for null with `Preconditions.checkNotNullFromProvides` and returns it. Case 23 casts `singletonC.sessionApi.get()` to `SessionApi` and passes it to `StarlineRepository`. If `StarlineRepository` and `provideDataService` now take and return `app.api.StarlineApi`, the cast in case 23 and the local variable type in case 24 have to follow, or the build breaks or a cast fails at runtime.

I am keeping the field name `singletonC.sessionApi` and the local name `sessionApi` as they are, so the change stays small and only touches types. I am not renaming the whole graph. The constructor of `StarlineRepository` and the return type of `provideDataService` still need a look to confirm they match `StarlineApi`. A test should pin down that provider 23 resolves a `StarlineRepository` built from the same instance that provider 24 returns.